Several callback and binder classes across the app extend a Lambda base class from the odd package a0.o.c, raw and without a type argument. They are meant to behave like ordinary Kotlin function objects. They should extend the standard Kotlin runtime's Lambda, parameterised with their Unit return type, so the codebase relies on the regular Kotlin runtime and type-checks cleanly.

Today SearchBusinessOwner and BusinessTypeOwner in SearchByBusinessTypeFragment extend a raw Lambda imported from a0.o.c. Both also implement a Kotlin function interface returning Unit: Function0<Unit> for the request block of loadPage, and Function2<View, BusinessTypeList, Unit> for the row binder. The Lambda in the standard runtime, kotlin.jvm.internal.Lambda, is generic in its return type. Extending it raw gives the compiler nothing to check, so I want the superclass to say Lambda<Unit>, matching the Unit the interfaces already declare.

The Function2 import still comes from a0.o.b. I will leave it as it is for now and look at it separately. The same swap is needed everywhere the old Lambda is used: the other fragments, activities and the app.ui.callbacks classes, so no class is left on the old base. Constructors that pass an arity to super probably stay valid, but I should check each one. A compile of the whole project is the real test. After it, no a0.o.c.Lambda import should remain, and these owners should still reach their fragment and invoke as before.